During onboarding, Tobi sometimes jumps to a step whose content fragment has not been added yet. The view for that step is not on screen, so the animation lands in the wrong place or breaks. Tobi should only initialise on, or move to, a step whose content is actually displayed. If the step is not shown yet, Tobi should stay where it is.

Today `initTobi` and `moveTobiNext` return early only when Tobi is disabled or the delegate is null. Otherwise they post `delegate.getStepTobiView()` straight to the live data, or queue the delegate as `pendingStep` while an animation runs. Nothing checks whether `delegate.getStepContentFragment()` is attached. A step can be reported before its fragment is added, and then its Tobi view is probably not laid out, so the observer animates towards an unusable target.

The smallest fix is to widen the existing guard in both functions so they also bail when the content fragment is not `isAdded`. In `moveTobiNext` this means a not-yet-added step is never stored as `pendingStep`, so Tobi keeps its current spot. I'll document that behaviour. Whoever calls these again once the fragment is added probably needs a look, so that Tobi eventually reaches the step. Tests should cover two cases. A delegate whose fragment is not added posts nothing and leaves `pendingStep` unset. An added one behaves as before, during an animation and outside one.